The item, shop and crafting code reads as if it were about something else. Fields and helpers describe "card slots", "base supply", "type values", "disabled" items, "spend level", "experience" being charged for crafting, and "row attributes" on battle effects. What they actually hold are equipment slots, weapon damage, shop stock lists, attack items, the side whose stats are shown, gold and materials. Every change to combat or the shop means working out the real meaning again. I want these names to say what the values are, consistently across the classes they touch, and the game's behaviour must stay exactly the same.

The item class keeps several parallel tables and helpers whose names do not match how they are used. The per-kind table read by getTypeValue feeds getStringCode, which maps 2, 3 and 50 to slot-specific strings. Specials get 51. So it is really an equipment slot per kind. baseSupply is read only in getBaseDamage, where it is added to profitLevel and cityBonus for category 0, so it is weapon damage. cardSlots and cardCounts are changed by restock, addSlot and removeSlotAt. They are shown when filterMode is 2 and screen 39 opens, and that screen leads to openShopMenu, so they are shop stock lists. currentSlot picks which list is shown. It also collides in name with GameState.currentSlot, which selects the hero, and a reader can easily confuse the two.

The behavioural helpers are misnamed as well. isDisabled decides whether the item-use path computes base damage, rolls a crit and then calls addDamage on the target. That is the attack check, so I am renaming it isAttack. canBuild takes a side and an item code and returns false for -1, so it answers whether that side can use the item, and I am renaming it canUse. spendLevel is reset to 0 when a stock list opens and is passed as the side argument for category-0 amounts, so shownSide fits it. openSlot becomes openStockList.

These renames depend on matching renames in the other classes, because this file calls into them heavily. The crafting check subtracts from GameState.counters per tier and charges total * 100 from GameState.experience. Those are materials and gold, so I am renaming them to match. GameState.getRegenRate is really the item damage lookup, and I am renaming it to getItemDamage. On the battle side, addRowAttribute appends values to an effect returned by addEffect, so it becomes addEffectAttribute. recordAction becomes showItemUsePopups. baseValues, which item 10005 uses to deal 99/100 of the target's pool, becomes maxHitPoints. GameCanvas.drawTextBox is used here to draw a fixed header block inline and return the next y, and that differs from the scrolling openTextBox, so I am renaming it drawTextBlock. I am doing all of this as pure renames rather than wrapping the old names in aliases. Aliases would leave two vocabularies side by side, and that mix of names is exactly the problem I am trying to remove.

Some call sites need care. The crafting loop still uses `i > 6 ? 5 : 1` and levelWeights[variant + 1], and none of that arithmetic may change. The rename of slotNum-indexed arrays in removeSlotAt must keep the slotReserves adjustment before the shift. restock's carry-over from list slotType - 1 for types 1, 2, 4 and 5 must read the renamed stock arrays on both sides. The local typeVal in getStringCode can stay as it is, since it now reads clearly from getEquipSlot. Every other caller of the old names elsewhere in the project, such as the shop screen, the battle controller, and the save and load code that probably persists stock, still needs a look so that nothing is left referring to removed identifiers.

Since the compiler will reject any missed reference, compiling the whole project is the first check. Beyond that, nothing in the logic should change, so any difference in behaviour means a mistaken substitution, such as swapping currentList with GameState.currentSlot.

A test should pin down the things most at risk from a mistaken rename. Crafting with enough materials and gold should deduct exactly total * 100 gold and each tier's materials, it should refuse without deducting when anything is short, and it should not deduct on a dry run. getBaseDamage should return the same values for weapons and for specials. Item 10005 should still deal 99% of the target's maximum hit points. Opening a stock list should reset the shown side to 0, restock only when its count is 0, and respect the limit of 50 entries.